Removing a tag chip from a reminder's notification settings saves the selection under the wrong dictionary, and the tag buttons do not redraw. The chip should disappear at once, and the remaining tags should stay tied to the reminder's own dictionary.

In ButtonActionListener's chip-removal branch, the chip's tag is taken out of settings.tagList. The code then calls saveSelection with time.id as the first argument. That is the NotificationTime row id, not the dictionary id. The store callback writes that value into time.dictionaryId, so removing a tag ties the reminder to whatever dictionary happens to share the row's number. NotificationSettingsView makes the same mistake in three places. All three need to use savedTime.dictionaryId there as well. The row's own id still decides whether the callback inserts a new row or updates an existing one.

The branch also never refreshes the UI. The removed chip stays visible until some other action redraws the settings view. I call renderTagButtons with the Context, DatabaseManager and AppContext that the chip already carries, so no new plumbing is needed.

If the last tag goes, the tags value is still null, as before. A test should check two things: that removing a tag keeps dictionaryId unchanged, and that the button set no longer contains the removed tag.